The heating-diff settings screen for Vcoo devices reacts to data-point events meant for other devices, or with the wrong tag. It can also crash on an event with a null device id. It should refresh only on this device's own point-refresh events.

Right now refreshResult in DeviceMoreHeatingDiffForVcooActivityV2 joins its three checks with ||. That means any event tagged "Vcoo_Event_Points_Refresh" passes, whatever device it is for. Any event with a non-empty deviceId also passes. When the tag does not match and deviceId is empty, the code still evaluates entity.deviceId.equals(...), and a null id throws there. So a second device's temperature refresh can overwrite this screen's data points and redraw it with the wrong values.

The fix is to join the conditions with && in the same order. The isEmpty check then guards the equals call, and all three must hold. The comparison against "" + deviceListBean.deviceId stays as it is. The same || mistake exists in the reservation bath, wall-hanging furnace and steamed-machine F95 handlers, so I'm fixing them together. Tests should check three things: an event for another device id is ignored, a null id does not crash, and a matching refresh with isTempRefresh still reloads the points.